Logcat output can't be turned on or off independently: it simply follows the file-tracer setting in the config, so turning on the Logcat option does nothing on its own. Separately, when more than one logger instance exists, their action codes can collide, because each instance numbers its actions from scratch while start times and action names are stored in shared maps. Both should behave correctly.

In MyLog the LogcatTracer is built from sConfig.isEnableFileTracer() instead of sConfig.isEnableLogcatTracer(). So the Logcat tracer is enabled exactly when the file tracer is, and whatever the Logcat flag in the config says is ignored. The fix is to pass the Logcat flag. Anyone who relied on Logcat output while only the file tracer was enabled will lose it, which is the intended behaviour. I probably need to check what the config defaults to for the Logcat flag.

The second issue comes from START_TIMES and ACTION_NAMES. They are static maps keyed by Integer, but sCodeGenerator is a per-instance AtomicInteger that starts at 1. Two instances therefore hand out the same codes and overwrite each other's entries in the shared maps. I could make the maps per-instance instead, but the class comment says they are deliberately shared. Making the generator static keeps that design and makes codes unique across instances. The class comment needs updating to match.

A test should check that codes from two instances never repeat. It should also check that the Logcat tracer's enabled state follows the Logcat flag when it differs from the file flag.